The notification-dialog code on the anchor home screen calls NotificationDialog by its old method names, `isShowingDialog` and `onReadFinish`. The dialog's API has been renamed, so this screen no longer compiles. It needs to match the new names and keep the same behaviour: one dialog at a time, with read notifications marked as read.

Right now, when a notification result succeeds, the fragment returns early if `notificationDialog` is non-null and `isShowingDialog()` reports true. Otherwise it builds a new NotificationDialog, shows it through the fragment manager, and attaches an `OnReadFinishListener` whose `onReadFinish(ids)` forwards to `viewModel.markNotificationsRead(ids)`. The dialog class probably now exposes `isDialogShowing()` and a listener method `onReadFinished`. The old calls therefore fail to compile, and the `@Override` annotation on the anonymous listener no longer matches anything. I only adjust the call sites to the new names. Keeping wrappers with the old names would just carry two names for the same thing.

The logic stays as it is: results that arrive while the dialog is open are still dropped, and the ids are still passed straight through. Other screens are being moved to renamed APIs in the same pass, such as the admin event listener and `getTag` on LiveDataResult. I still need to check every other implementer of `OnReadFinishListener`. A build that compiles is the main check. A test could confirm that a second result is ignored while the dialog shows, and that finishing reading calls `markNotificationsRead` with the same ids.